StoreSlideAdapter is a near-copy of AdSlideAdapter. Both are endless image banners that show picture n % size. Any fix to paging or view recycling has to be made twice. The store banner should reuse the home banner's paging logic, and only how it gets each item's image URL should differ.

Right now AdSlideAdapter holds a List<BrandShow>. Its instantiateItem builds a centre-cropped ImageView, loads mList.get(position % mList.size()).getImgUrl() through ImageUtil, and adds the view to the container. StoreSlideAdapter repeats getCount, isViewFromObject, instantiateItem and destroyItem word for word for List<Store>. The only difference is the bean type that getImgUrl is called on. I could make AdSlideAdapter generic over the item type, but the existing callers construct it with List<BrandShow>, and generics would force type arguments through every call site. The smaller step is to widen the field and constructor to List<?>. The URL lookup moves into a protected imgUrl(Object) that casts to BrandShow by default, and StoreSlideAdapter overrides it to cast to Store.

StoreSlideAdapter then extends AdSlideAdapter, passes its list to super, and loses all its PagerAdapter plumbing and imports. The class comment should mention the sharing. The cast means a wrong list type only fails at runtime, which is an acceptable cost here. A test should bind a store list and check that page n loads store n % size's URL. It should also check that an empty or null list still gives a count of 0, which is probably what the inherited getCount does.